The rule for ordering version strings (a shorter string sorts lower, strings of the same length compare as text) is written out several times: in the condition class's version comparison, in its sorted set of installed versions, and again inline in the installed-packages check action. These copies can drift apart. We want one shared ordering that all of these places use, so they always agree.

Right now the condition class has a private static helper, compareVersionStrings, which returns the length difference, or compareTo when the lengths match. The method that classifies the configured version against the installed one calls it directly. The registry lookup wraps it in an anonymous Comparator for a TreeSet. Separately, CheckInstalledPackagesWizardAction builds its own anonymous Comparator with the same logic, because the helper is private. That is the duplication. The action's TreeSet and the condition's TreeSet only agree because the two copies of the code match.

I'll replace the private helper with a public static final Comparator, VERSION_ORDER, on PackageInstalledWizardCondition. It computes the length difference and falls back to compareTo. The version classification calls VERSION_ORDER.compare, and each TreeSet is built with it directly. A public static comparison method would still leave every TreeSet caller writing a wrapper, so exposing the Comparator object is the cleaner fit. It is raw-typed with Object parameters and casts to String, like the existing code. Each variant of the condition class needs the same edit. The actions import the condition class, and they no longer need the java.util.Comparator import. A test should pin down that "9" sorts before "10", that equal strings compare as 0 (so the TreeSet drops duplicates), and that first() and last() give the lowest and highest version.